The audiobook speed rules are only checked under a locale that writes decimals with a point. Users in a comma-decimal locale such as German get speed text like "1,25" from the speed popup's formatter. I want the rules pinned down there too: speed steps map to the right speeds, and speeds snap to the same 0.05 steps, so those users don't get wrong speeds or a crash.

AudioSpeedCalibrator takes a DecimalFormat from the caller. In getConvertedValueFloat it turns a step into a speed, and in calculateProperSpeed it snaps a speed to 0.05 steps. The existing test builds its DecimalFormat under whatever default locale the run has, which is normally one with a decimal point. A DecimalFormat("#.##") takes its symbols from the default locale when it is built, so under Locale.GERMANY it yields "1,25". If the calculator reads its own formatted text back with something like Float.parseFloat, that would throw or misread. I still need to check how it parses, but the test should catch that either way.

I add a separate test rather than changing the existing one, so the point-locale case stays covered. The test sets Locale.GERMANY before it builds the formatter, because the symbols are fixed at construction. It restores the previous default in a finally block so other tests in the run keep their locale. It asserts that step 50 gives 1.25, that 1.27 snaps up to 1.3, and that 1.23 snaps to 1.25. These match the existing point-locale expectations, so both locales must agree.